The billing helper that asks the client for a consume-type result takes opaque parameters and returns an untyped value, so every caller must guess and cast. It should take the billing library's consume parameters and return a properly typed billing result, matching the other billing helpers.

Right now ProductDetailsRequester builds a CompletableDeferred of Result and stores it in a Ref before calling queryAsync, so the client's callback can complete it. It then awaits the deferred and returns its value as Any?. Callers get nothing typed, and the bridging from callback to coroutine is written out by hand around types whose meaning is unclear. The sibling helpers (ProductListLoader, PurchaseQuerier, PurchaseQueryRunner) are moving to the library's own suspend extensions, and this one should follow.

I could keep the deferred-and-Ref pattern and only tighten its types. But the library already offers consumePurchase as a suspend extension, so I will take ConsumeParams, call that, and return its billingResult as a BillingResult. The function name is unclear for what it now does. I will leave it alone for now, since callers reference it. The library's ktx artifact probably needs to be a dependency. Every call site has to build ConsumeParams and read a BillingResult instead of casting Any?. A test should show that the response code from a fake client's consume callback reaches the caller unchanged.